The player page's menu button does not open the playing song's menu. Tapping it should list that song's menu items the way a row's menu does, device tracks included, so users can act on what is playing. An empty menu should not open a dialog.

Today FeatureFlags holds shouldShowDialog. It answers true when the menu is non-null and has items, and no remote flag backs it. PlayerClickListener calls it through a cast of playerBarController.flagsProvider.get() to FeatureFlags. I am wiring the player page's menu through the player bar, and that provider probably hands out FeatureFlags3, which already carries the player bar's other checks. So I am moving the method there, unchanged, and changing the cast to match. I could instead point the provider at FeatureFlags, but that class is a broad multi-interface object, and this check has nothing to do with its flags.

The other parts must land together. RowMenuBinder needs an open(view, menu) that PlaylistDialog can call. A playlist source has to expose the playing row's menu, and it must give none if the queue item isn't the player's video yet. The panel converter has to build a menu for device tracks. A test should pin that shouldShowDialog is false for a null menu and for an empty one and true otherwise. It should also check that the listener's cast no longer fails at runtime.